The view binding classes locate their child views through an unclear helper, r1.a_2.a, instead of the standard AndroidX ViewBindings lookup. They should use the standard lookup so the bindings read clearly and depend on the supported library. Behaviour on missing views must stay the same.

In IconTextInputBinding, the bind code looks up inputIcon, label and input through r1.a_2.a(rootView, id). If a result is null, it breaks out of the missingId block, and that path reports the id of the first missing view. The helper's name tells a reader nothing, and the sibling bindings in binding2, binding5 and the full panel binding use the same call. So I will move them all together to ViewBindings.findChildViewById. Since it is generic over the view type, the uncast assignments in this file should still compile. The cast forms in the other bindings can stay as they are.

I only change the lookup call and add the androidx.viewbinding.ViewBindings import. The null checks, the order of the ids and the missingId flow all stay as they are. I still need to confirm that findChildViewById has the same semantics as the old helper, which is probably a plain child lookup by id. A test should inflate the layout, check that all three fields are bound, and check that removing one id still raises the missing-view error naming that id.